When a queued turn comes up and the player taps play in the queue dialog, the app always opens the free puzzle play screen, even for rooms whose toy costs coins. A player who queued for a coin machine lands on the wrong screen. The play button should open the play screen that matches the room's kind: coin rooms on the coin play screen, free puzzle rooms on the puzzle screen. And if the player is already on the right play screen for that room, the game should simply resume there.

Today QueueDialogFragment's play handler does two things. If the host listener's room id matches the queued room and the host is a PlayDebrisActivity, it resumes by calling listener.play(). Otherwise it calls listener.leaveGame() and starts PlayDebrisActivity from the application context with NEW_TASK, passing the RoomInfo. Coin rooms never get their own screen. A player already on CoinPlayActivity for the same room is also taken through leaveGame and then sent to the puzzle screen.

I'll choose the target from the room itself. A toy whose GoodsInfo coin value isn't "0" is a coin room and opens CoinPlayActivity. Free rooms keep opening PlayDebrisActivity. This reads what the server already sends, so I don't need a new field. The resume check has to accept CoinPlayActivity as well as PlayDebrisActivity. Otherwise the same-room case on the coin screen would leave the game and reopen the screen. One thing still needs a look: whether getCoin can ever be null or empty. With the negated equals, such a value would count as a coin room. The existing Integer.valueOf(room) comparison stays as it is.

The test for the dialog needs updating. The "guest_queue_play" fixture room, 1003 with machine M1003, should now open CoinPlayActivity. Its "from" extra should equal CoinPlayActivity's queue-init value, read through the activity's extra-name constant rather than a hard-coded 2 and "from". It should still carry the room info. A test for a free room still opening PlayDebrisActivity would also be worth having.